In RecommendColumnInfo, readFrom calls the input stream through one-letter methods such as e and y. It cannot be read at a glance which field type each call decodes. Make readFrom call the stream's descriptive read methods instead, so it reads like the other Jce structs being converted alongside it, with the wire format unchanged.

Right now readFrom decodes nine fields, numbered 0 through 8. The int fields iId, iSort and iLcid go through _is.e and pass their current value. The string fields go through _is.y and pass only the field number. The opaque names hide which call decodes an int and which decodes a string. The sibling structs RecommendModuleReq, BannerRsp and LiveRoomRsp are being moved to read and readString in the same way. I'll map e to read(current, tag, false) and y to readString(tag, false). The tag numbers, field order and required flags stay the same, so the comment about matching writeTo still holds.

I am changing only the method names, not the sequence, because the read order has to keep mirroring writeTo. I still need to check that the stream class really offers read(int, int, boolean) and readString(int, boolean), and that these behave exactly like e and y, including returning the passed value or null when a tag is absent. A round-trip test would pin this down: writeTo followed by readFrom should reproduce every field. Another test should cover optional tags missing from the stream.